Preference reads across the app go through PrefsHelper accessors with an unexplained "2" suffix: getBoolean2, getString2, getInt2 and getLong2. The suffix says nothing about what makes these calls different, so it confuses anyone reading or adding code, and new call sites may copy it or use the wrong variant. Every read should go through plainly named getters (getBoolean, getString, getInt, getLong) with the same keys and defaults. Users must not notice any change: first-run setup, the lock service start, install prompts and lock timing must behave exactly as before.

At startup the application reads several first-run flags with PrefsHelper.getBoolean2, each defaulting to false: appPackageDefault, appDefaultQuickStart, "TELPackNameFirstInstall" and appHasSelectState. When a flag is unset it runs the matching save or init routine. It starts AppLockService only when initSet is true and lockerOpenKey is true, and lockerOpenKey defaults to true. initLauncherPackages reads appHasSelect through getString2. The install receiver, AppLockService (including getInt2 for appLockMode and getLong2 for appLockDelay, default 30000L), the gift-theme password activity and DefaultToSelectActivityTest all use the same suffixed accessors.

I am moving every caller to the plain names and keeping each key and default exactly as written. These defaults carry behaviour. lockerOpenKey must stay true so the service starts on a fresh install once initSet is set. The first-run flags must stay false so their setup routines run once. Mode 0 and the 30000 ms recheck delay must not shift. I am not adding a forwarding alias or leaving both names in place, because that keeps the ambiguity the rename is meant to remove. Callers should all go through one set of accessors.

The main risk is storage. The plain getters have to read the same underlying preferences the suffixed ones did. If PrefsHelper already has plain-named methods backed by a different store, existing installs would see every flag as unset, rerun first-run setup and possibly lose the lock list. I still need to check PrefsHelper itself, and the setter side, so reads and writes meet. I also need a project-wide search, because other files probably call the suffixed methods too. DefaultToSelectActivityTest has to switch as well. It should keep confirming that a completed selection stores ";com.instagram.android;com.whatsapp;", sets initSet and lockerOpenKey, and starts AppLockService, and that an incomplete selection leaves initSet false.